Two things need fixing. After a 360 login, the debug log prints the whole login result, access token included, and the token should not show up in logs. Separately, malformed entries in the scheduled-notification string can stop a notification that is due now from being posted.

In the login callback of AppActivity, `Log.d("=======124===", ...)` appends the raw `data`, which carries the access token that `parseAccessTokenFromLoginResult` then pulls out. Logging only the fact that the callback ran is enough for debugging. The login test should then check that no entry under that tag contains `mAccessToken`.

In NotificationService, each entry is cast with `(JSONArray)arr.get(idx)` and its time is read with `Long.parseLong(notify.getString(0))`. A bare number as an entry throws ClassCastException, and a non-numeric time throws NumberFormatException. If the per-entry catch only handles JSONException, which still needs a look, either one escapes and ends the loop before later valid entries run. Using `arr.getJSONArray(idx)` and `notify.getLong(0)` makes both cases raise JSONException, so the existing catch skips them. `getLong` also accepts a numeric time as well as a string one. The notification test should put a `["soon","bad"]` entry and a bare `5` ahead of the valid entries and still expect the due notification to be posted.